The input field widgets used across our screens expose their inner text field and their amount value through accessors whose names don't match what they do. A method that reads like it updates the hint is what returns the amount passed to confirmation screens. Another method reads like it updates an accessibility prefix but hands back the field or the amount. Each screen uses a different name for the same thing. This makes screens like the check stop payment form hard to read and easy to break. We want clear, consistent accessor names everywhere, and no change in behaviour.

In the check stop payment activity, the amount, check number and check range inputs get their text watchers through `getInputView()`. Each watcher calls `revalidate()` or adjusts the range hint. The range input also gets its regex filter through `getInputView()`. The same accessor is used again in validation: when a field fails and `requestFocus` is set, I call `requestFocus()` on whatever it returns. When launching the confirm screen, the `EXTRA_AMOUNT` extra comes from `amountInput.updateHint()`. That name suggests a side effect on the hint, yet the value is used as the amount string sent onward.

The problem is naming, not logic. The other screens show how scattered it is. The cardless withdrawal fragment parses `updateHint()` as an integer and calls `updateAccessibilityPrefix().toPlainString()` to get the amount. The billing address screen attaches a watcher to `updateAccessibilityPrefix()` and reads text through `getInputText()`. The deposit fragment uses `getAmountExtra()` for what is probably the same amount string. Anyone reading this activity would reasonably assume `updateHint()` changes the UI. Someone could end up calling it, or avoiding it, for the wrong reason.

I want one accessor for the underlying field, `getEditText()`, and one for the amount as text, `getAmountText()`. Every caller should switch to these. I could leave the old names in place and add clearer aliases, but then every caller would still have a choice between a good name and a misleading one. Replacing the old names outright lets the compiler find every remaining use. For plain text reads I keep `getEditableText()`, which this activity already uses for the check number and payee.

The edge case I need to check is whether `updateHint()` or `updateAccessibilityPrefix()` really have side effects, such as refreshing a hint or content description. If they do, a pure getter would silently drop that behaviour on the confirm path. The side effect would then need to move to wherever the text changes, not be carried by a getter. I also need to confirm that `getAmountText()` returns the same string format as before, with the same decimals and no currency symbol. The confirm activity and the integer parse in the withdrawal screen both depend on that format.

Beyond this activity, the deposit fragment, manual processing activity, cardless withdrawal fragment and billing address activity all need the same substitutions. Any other caller of the old names has to be found as well, and removing the old methods makes the build list them. The widget class itself also needs its accessors renamed or consolidated, and that still needs a look.

Tests should confirm three things. First, typing into the amount, check number and range fields still triggers revalidation, and a range separator still changes the range hint. Second, the regex filter still rejects disallowed characters in the range field. Third, a failed validation with `requestFocus` set leaves focus on the right edit text. Finally, the `EXTRA_AMOUNT` sent to the confirm screen should be the same amount string for a given input as before.